When "只看有券" (only with coupon) is toggled after a sort direction is chosen, the list is re-sorted with the first sort of that pair, for example most sold first. The bar still shows the user's direction, for example least sold first. The coupon filter should keep the direction the bar shows so the list matches what the user sees.

In SortViewFragment the coupon branch calls onSortSelectLister.onselect with sort[tag == -1 ? 0 : tag]. Here tag is the coupon item's own tag, which that branch never changes, so it probably stays at its default. The index therefore resolves to the first entry, not the one the user last picked on a sort item. The fix is to remember the index when a sort item is clicked, in a new field sortIndex set from the same tag expression. Both the sort branch and the coupon branch then report sort[sortIndex]. Reading a tag back off some other view could also work, but it is more fragile than one field owned by the fragment.

sortIndex starts at 0, so toggling the coupon before any sort click still sends sort[0]. In TaokeRulesTest the coupon step comes after choosing least sold first. It must now assert sorted(list, 1) instead of -1, together with the existing checks for the 17-item count and positive coupon_price. The test comment has to say the chip keeps the bar's direction.